In the expired-coupons list, a failed request leaves the pull-to-refresh spinner running, and a failed next-page load leaves the load-more footer stuck. A later page that comes back with a null list can also break the adapter. Errors and empty pages should leave the list in a usable state.

Today showExchangeError only calls loadingView.showError(errorType). It never stops refreshLayout, so a pull-to-refresh that fails keeps spinning. It also never tells the adapter that a page load failed, so when page is above 1 the load-more footer stays in its loading state and the user cannot retry. I'll call refreshLayout.finishRefresh() in every case. When page > 1 I'll also call adapter.loadMoreFail(), which is the adapter's own failure state and shows a retry footer. I use that instead of loadMoreEnd because a failure is not the end of the data.

On the success path, the first page goes through setNewData, and setNewData probably tolerates null. The else branch, though, passes list.getList() straight to addData. The comment just below says a null list marks the last page, so a null list is expected there. Guarding addData with a null check avoids handing it null, and the existing end-of-page logic can still run afterwards.

Tests should cover three cases. A failed refresh should stop the spinner. A failed load of page 2 or later should leave the footer in its failed state. A later page with a null list should end paging without an exception.